The quiz screen cannot be opened at the moment. Quiz support is switched off in the view-model wiring: its repository, its provider and its map registration are all commented out with `//held:`. As a result, anything that asks the factory for `QuizViewModel` finds nothing registered for it. We want the quiz feature live again. `QuizViewModel` should be created with its repository and cache store, and it should stay behind its usual feature gate. The features that are still held, such as sermon AI and reading plans, should stay off for now.

Right now the view-model component leaves quiz out completely. The `QuizRepository` import is commented out with `//held:`. So are the `builder.put` for the `org_veldador_echurch_feature_quiz_QuizViewModel` key, the assignment of `quizViewModelProvider` to a `SwitchingProvider` with index 40, the private `quizRepository()` factory and the static `getQuizRepository` accessor. The neighbouring live entries work: `profileViewModelProvider` at 38 and `publicHomeViewModelProvider` at 39. Quiz simply has no entry in the provider map, so a lookup for it probably fails at runtime.

Enabling quiz is not a one-file job, because the pieces reference each other across files. The switching provider's case 40 builds `QuizViewModel` by calling `ViewModelComponentImpl.getQuizRepository(viewModelCImpl)`. That call only compiles once the accessor and the private `quizRepository()` exist again. The activity-level gate map also needs its `QuizFeatureGate.provide()` entry under the same class-name key, so the gate and the provider stay paired. In the same switching case I also cast the cache argument to `JsonCacheStore`, matching how the case 39 entry beside it is written.

I am bringing back the existing commented wiring rather than inventing a different path. One alternative the code suggests is to build `QuizRepository` inline inside the switching case. I don't take it, because every other repository goes through a private factory plus a public static accessor on this component, and quiz should follow that pattern. The repository takes the same three dependencies as its neighbours: `ChurchApi` from `getProvideApiProvider`, `CacheDao` from `getProvideCacheDaoProvider`, and `Json` from `getProvideJsonProvider`. Like the others, it is created fresh on each call rather than scoped, which I leave as it is. I deliberately leave the `//held:` lines for `SermonAiRepository`, reading plans, income recording and the rest untouched.

There are several things to verify. The index 40 in the provider assignment has to match case 40 in the switching provider. I should also check the labels in that switch: the case 39 comment names `LandingViewModel`, while this component assigns 39 to `publicHomeViewModelProvider`. That numbering is worth a glance so I don't misread which slot is which. The `quizViewModelProvider` field declaration itself probably also carries a `//held:` prefix somewhere in this class and needs a look. I also need to confirm that `QuizRepository`'s constructor still takes exactly those three arguments. Finally, `QuizViewModel` must still take a repository plus a `JsonCacheStore`.

Beyond this component, the switching provider and the activity gate map change alongside it. The `ViewModelClassNames` constant for quiz needs to exist and not be held. It is also worth checking the quiz package for anything else that was held, such as screens or navigation entries, since a reachable view model with no route would still leave the feature invisible.

A test should request `QuizViewModel` through the factory and get a working instance that is backed by a `QuizRepository`. It should assert that the provider map and the gate map both contain the quiz key, and that the key sets of the two maps agree. It should also check that the view models still marked held, such as `SermonAiViewModel` and `ReadingPlanViewModel`, remain absent, so re-enabling quiz does not accidentally pull them in.